When a recommendation card is first bound to a sold-out flexible product and then reused for one that is on sale, its commit button can no longer be tapped. Rebinding should fully restore the button. Separately, the card's countdown should not keep running after the card leaves the screen.

At the start of binding, the view cancels any running countDownTimer and calls setEnabled(true) on commitButton. That covers an earlier bind with unit "5", which disabled the button. A bind with ProductDetail.CODE_ERROR apparently makes the button unclickable instead, and setEnabled does not undo that, so a recycled card stays dead to taps. The fix belongs in that same reset block: I'll add setClickable(true) next to setEnabled(true) so every bind starts clean, and the comment will name both causes. I could instead undo the flag inside each later branch, but that would scatter the fix and depend on knowing which branch ran before.

The timer also needs care. Its onFinish casts the context to ProductRecommendActivity and calls loadOnFocus. If the view has left the window, that callback is probably unwanted. So I'll override onDetachedFromWindow to cancel countDownTimer when it isn't null, then call super. The test binds a card to a sold-out product (CODE_ERROR) and checks the button is not clickable. It then rebinds the same card to an on-sale product with unit "2" and checks the button is clickable again.